Two article-screen faults need fixing and pinning down in the article tests. When the server answers the article list with a 200 whose body isn't the expected list (for example an object), the cached articles get wiped, leaving an empty screen on the next open. The cache should stay as it was and the user should still be told the update failed. In the article detail page, one failing image or script swaps the whole page for the error view. And when the page itself fails, the open result is reported as both failed and loaded. One page failure should count once, as failed.

In the presenter's `onSuccess`, a 200 with a non-empty body first runs `getArticleCacheDao().deleteAll()` and only then parses. Each item is inserted as soon as it is parsed, each in its own transaction. A body that Gson can't read as the array, such as `{"unexpected": true}`, therefore leaves the table cleared or half-filled. A truly empty body never reaches that branch because of the `TextUtils.isEmpty` check. I still want to test it, so the behaviour can't drift. The fix on the presenter side is to parse everything into a list of `ArticleCacheBean` first and replace the table only after parsing succeeds. The other option would be to keep deleting up front and refill from the old rows on failure. That is more fragile than not touching the table until the new rows exist.

In the detail activity's `WebViewClient`, `onReceivedError` shows the error view and hides the web view for every request, including images. `onPageFinished` always reports `reportArticleResult(type, 1)`. A main-frame error followed by the finish the WebView still delivers therefore sends a 0 and then a 1. I plan to return early when `request.isForMainFrame()` is false. I'll also keep a `pageFailed` flag that is cleared in `onPageStarted`, set on a main-frame error, and checked in `onPageFinished` so the 1 is skipped. Clearing it in `onPageStarted` matters because Retry must be able to succeed and report 1 again.

In the test, the existing call `onReceivedError(web, null, null)` would now throw on `request.isForMainFrame()`. I need a small anonymous `WebResourceRequest` whose `isForMainFrame` I control and whose URL points at the article page or an image. A helper `request(boolean mainFrame)` covers that.

For the stats I need to see what was uploaded. I'll clear the recorded lines with `StatsAgent.clearUploadedLinesForTest()` before the error sequence. Then I'll pick out the `||article_result||` lines from `getUploadedLinesForTest()` and take field 6 after splitting on `||`, which should be the result position. This depends on the line layout, so I need to confirm field 6 really holds the 1/0 value.

The detail test should fire a sub-resource error and check that the error view is still `GONE`. Then it fires a main-frame error followed by `onPageFinished` for the same URL. After that the error view should be `VISIBLE`, the web view `GONE`, and the results exactly "0". After `performSuccessfulPageLoadClientCallbacks` and a Retry click, the page URL should load again with the views swapped back, and the results should be "0" then "1".

For the list, I'll create a fresh `ArticlePresenter` attached to the fragment. I'll run `onSuccess(new HttpResponse(200, body))` on a worker thread for the bad object and for the empty string. Each time I reset `ShadowToast`, wait for a toast (the presenter probably reports an error to the view), and assert that `cacheRows()` still has 10 rows. Waiting for the toast also tells me the worker has finished before I count. Other test files are being extended in the same round. They don't affect this one, apart from `PredictDB` and the shared `TestSupport` helpers that these tests also use.